When a giveaway's detail screen fails to load with nothing cached, the full-screen "something went wrong" error with its Retry button appears, but the giveaway's fields, such as its title, still show behind it. The error should stand alone until a retry succeeds.

The detail fragment collects viewModel.state and passes each state to binding.loading.bindLoadingState, which shows the error and Retry. Nothing hides the content view, so its fields stay visible under the error. I'll make the content view with id content invisible exactly when the state is empty and is a LoadState.Error. I'm using isInvisible rather than gone, probably so the layout keeps its size. I'm also leaving the content visible for an error over data that already loaded, so a failed refresh doesn't blank a screen that is already populated.

The test already forces a 500 on /nft/giveaways/7004 and waits for the error text and Retry. I'll add a check that "Moon Birds Mint Pass" is not among the visible texts at that point. The existing wait after Retry still confirms that the steps come back. This assumes texts() skips invisible views, which I should confirm.